The app sometimes thinks it has moved to the background when it has not. It then drops the XMPP connection, and on resume it has to reconnect. Background detection should only fire when no activity is visible. This would stop needless disconnects and reconnects during normal navigation between screens.

Right now `MyLifecycleHandler` counts `resumed` in `onActivityResumed` and `stopped` in `onActivityStopped`. When the two are equal, it sets `isFinish` and tears down the XMPP connection if one exists and is connected. Resume and stop are not a matched pair. An activity can be paused and resumed again without ever stopping, for example behind a dialog-style activity or a partial overlay. Each of those extra resumes pushes `resumed` ahead of `stopped`. Other sequences, such as an activity that is started and then stopped again without reaching resume, can leave the counts equal while another activity is still visible. The counters drift, and the "app is in the background" test fires at the wrong time or not at all.

Start and stop are symmetric, so I'll count `started` in `onActivityStarted` and compare it with `stopped`. When the two are equal, no activity is visible. The reconnect logic in `onActivityResumed` stays keyed on `isFinish`. A test should cycle through two activities and check that the handler only disconnects when the last one stops. It should also check that a pause and resume without a stop never triggers a disconnect.